The loan calculation screen has fallen out of step with the updated design-system components and with its own view model's events, so it no longer builds against them. The payment type bottom sheet now also returns the chosen type by its name rather than as the enum value, so the screen has to accept that. The screen should build again and behave as it does now: amount entry with its limits hint, term and payment-type pickers, monthly payment and rate display, and the continue button. This matters because the other express screens are moving to the same component API.

Right now `CalculationScreen` uses the old kit vocabulary everywhere. `KitToolbar` gets `actionStart`, `KitToolbarTitle(text = ...)` and a `KitToolbarIcon` built with `iconId` and `tintColor` from `Theme.color.icon.primary`. The amount field passes `warning`, `textFieldModifier` and `onValueChanged`. The two read-only picker fields for term and payment type pass `contentPadding`, `isTextSelectable` and `Theme.color.icon.secondary`. The button content is built as `KitMainButtonContent.Default(text = ...)`. The rate label calls `getSeparatorFormattedAmount` as an extension on the rate. The fragment result listeners send `OnTermSelected` and `OnPaymentTypeSelected`. The payment-type listener expects a `CalculationPaymentType` directly.

The completed and init-refinance screens are getting the same treatment. The toolbar takes `startIcon` and `KitToolbarIcon(icon, tint, onClick)`, button content takes `title`, and colours live under `Theme.color.graphics`, `text`, `border` and `background`. So I want to adapt the call sites to the new kit API rather than keep compatibility shims in the kit. Shims would leave two names for the same thing and would only delay this work.

For the text fields, `warning` becomes `hint` and `onValueChanged` becomes `onValueChange`. The `textFieldModifier`, `contentPadding` and `isTextSelectable` parameters go away, probably because the new component no longer accepts them. Both disabled picker fields now pass an empty `onValueChange = {}`. I'm inferring that the callback is now required even for fields that only react to `onClick`. That needs a check against the kit signature. Dropping the 6.dp bottom padding on the amount field and the 12.dp end padding on the pickers may change spacing a little, so I'll look at it on device. The dropdown icons move to `Theme.color.graphics.secondary` and the toolbar icon to `graphics.primary`. The rate formatting becomes a plain call, `getSeparatorFormattedAmount(it, 1)`, with the same one-digit precision, and both the "from" and plain branches keep their strings.

The view model events are renamed to `OnTermChanged` and `OnPaymentTypeChanged`. The screen just follows those names. The local `selectedTerm` and `selectedPaymentType` state is still updated alongside each event as it is now, because that local copy drives the field text and the label under the monthly payment.

The payment-type result is the riskiest part. The listener now reads a `String` under the same request and bundle key, "CalculationPaymentTypeBottomFragmentKey". It converts that string with `CalculationPaymentType.valueOf(name)`. A plain name string is easier to pass through a fragment result bundle than an enum. The catch is that `valueOf` throws on any string that isn't an exact constant name. So the bottom sheet must send `name()` and nothing localised or lower-cased, and that sender still needs a look. I'm choosing to fail loudly rather than fall back silently to a default. A silent fallback would hide a mismatch between sheet and screen and would show the user a wrong payment type.

A test should cover a few things. Every `CalculationPaymentType` constant should survive the round trip from the sheet's result to the screen's `valueOf`. Selecting a term or payment type should dispatch the renamed events with the chosen value. The continue button should stay enabled exactly as now: when the state is `Default` with `isEnabled`, or any `Success` state. It should show loading while `termsViewState` is `Loading`. A screenshot check of the amount hint and picker fields would catch any spacing change from the dropped padding parameters.